When I open a saved image from the downloads list, the viewer pages to the image I tapped, but pressing Share right away can send a different image from the list, not the one on screen, until I swipe. Share should always send the image in view, from the first moment. The screen also needs to build against the current ad, FileProvider and list-item APIs, so that the banner loads, failures are logged, and ad entries are still filtered out of the pager.

In onCreate, the viewer sets the adapter and the ZoomOutPageTransformer. It then calls viewPager.a(clickPosition, true) to jump to the tapped page, and only afterwards registers the ViewPager.f listener. That listener keeps currentPosition in step with the page in view, and the share handler builds its content URI from fragment.downloadList.get(currentPosition). Because the jump happens before the listener exists, the first page selection is never reported. currentPosition keeps its earlier value, and Share sends the wrong file until the user swipes. I will register the listener first and then jump to clickPosition, which is the order the status ImageViewer uses. I prefer this to setting currentPosition = clickPosition directly, because the pager's own selection then stays the single source of truth. One edge case: if clickPosition equals the page already showing, the pager probably does not fire a selection. currentPosition then keeps its starting value, which is probably still correct. clickPosition may also need a look against the list after the type-2 entries are removed.

The other edits are about names. Several calls use single-letter names whose meaning is unclear: FileProvider.a, AdRequest.Builder().a(), adView.a(adRequest), and the failure callback a(int). I will call them by their real API names: getUriForFile, build(), loadAd and onAdFailedToLoad. The item model now exposes getViewType() rather than getType(). The in-place removal loop stays as it is, including the i-- that re-checks the slot a following entry shifts into. HowToFragment and DownloadVideoViewer get the same renames.

A test should open the viewer at a non-zero position and share without swiping. The URI should point to that position's file. A list such as [1,2,2,1] should leave only the type-1 entries in the pager.